The device model only carries what the old device list needed: serial, name, id, OEM, battery, versions, download URL, tracking mode and the cloud-subscription state. It cannot be built from the server's full device-list entry. Screens now need much more per device: ownership, online status, working mode, upgrade state, timezone, ring volume, fill light, motion settings, SD card details, Wi-Fi and product images. The model should read one entry of the account's device list as the server sends it, and keep all of this when screens pass a device between them.

Today Device is a plain Parcelable holding the serial number, name, id, OEM, battery level, MCU and firmware versions, download URL, force flag, motion type, the track-mode flag, and the subscription status and ID. Equality goes by serial number only. Only an empty constructor and the Parcel constructor exist. Nothing turns a server JSON entry into a Device, so whoever reads the device list has to fill one field by field or keep its own copy. The new ApiClient call getDevicesAndCheckSession returns content.list of device objects. The application now holds a shared deviceList and broadcasts its changes. Both need a single place that reads one entry.

I'm adding a static fromJson(JSONObject) rather than a constructor taking JSON. It sits beside the existing empty constructor and makes clear where the object comes from. It reads the server's snake_case keys with optString and optInt, so a missing key gives an empty string or 0 instead of throwing. That matters because the same method is meant to read a status report, which probably carries fewer keys. Three flags come in as integers and must only count as true when they equal exactly 1: is_owner, sd_card_support and has_ring_button. The bs_track_mode_enabled key follows the same 1-means-true rule for the existing track-mode field. Pir maps to motionValue, whose 0x80 bit adds human detection; I store the raw value and leave that bit to the settings screens. Cloud_storage_subscription is a nested object that may be absent, so I null-check it before reading subscription and subscription_id. Without it, both fields stay at their defaults.

The new fields are: owner, status, mode, state, timezone, ringVolume, ledMode, motionValue, pirDuration, changeNet, cloudService, upgradeCloud, hasRingButton, sdCardSupport, tfVolume, tfFreeSpace, currentMCUVer, currentFirmwareVer, mac, ssid, rssi, productImg, iconImg and otaImg. Short comments record the value meanings I'm sure of, such as status 0 offline and 2 online, mode 3 ready and 6 upgrading, and ledMode 0 off, 1 auto, 25 to 100 brightness. I'm putting the fields after the existing ones so the existing field order stays as it is.

The Parcel side is where this can quietly go wrong. writeToParcel and the Parcel constructor must append the new fields in exactly the same order and with the same types. Booleans go as ints, 1 or 0, matching how bsTrackModeEnabled is already handled. I write them after subscriptionID in both places, so the old fields keep their order. A single slip in the order would shift every later field without any error.

Setters exist only where the app changes a cached device locally: status and mode, which the device layer updates from pushes, plus timezone, ringVolume and pirDuration after a settings change succeeds. Everything else is read-only and comes from the server. The class comment notes that this is also what the device cache keeps. Callers of the old fields are unaffected. The new getters, such as isSDCardSupport, getTFVolume and isHasRingButton, still need to be wired into the screens that use them, and that is left to their own changes.

A test should build a JSONObject with every key, run fromJson, write the result to a Parcel, read it back, and compare each field. That round trip pins the parcel order. It should also check that is_owner 0 gives a non-owner, that a missing cloud_storage_subscription leaves subscriptionStatus at 0, and that an empty JSON object parses without throwing.